The click listener for the "see all" dialog reads its interstitial-ad settings through a store type called c0_2, from androidx.appcompat.widget, using a method named p. The same pattern shows up in other listeners, the save screen and the open-ad manager. Nobody reading these call sites can tell that they are reading app preferences and remote-config flags. The preference store should have a clear name and clearly named typed reads and writes, and the behaviour should stay as it is: same keys, same defaults, same ad gating.

Right now SeeAllClickListener takes categoriesDetailAdapter.remoteConfig as a c0_2. It then calls p with "remoteConfig_editOptionInterstitialAd" on the customize path and "remoteConfig_saveOptionInterstitialAd" on the save path, with Boolean.TRUE as the default. When the flag holds, it sets up InterstitialManager.instance and lets SeeAllAdCallback open the screen after the ad. The comments note that SeeAllAdCallback uses 0 for CustomizeActivity and 1 for SaveActivity, and that its type codes differ from this class's own. The problem is only naming. Nothing about c0_2 or p says "preferences" or "boolean", and the androidx.appcompat.widget package is misleading for an app-level store.

I'm giving the store a real home, app.state.AppPreferences, with getBoolean in place of p and putBoolean in place of A. I considered keeping c0_2 and adding comments at each site, but that leaves the odd name spread across many files. An in-place rename keeps the key strings and defaults exactly as they are. Here that means changing the import, the two local declarations and the two p calls. The field type on categoriesDetailAdapter also has to become AppPreferences, or the assignment won't compile. I haven't looked at that adapter file yet.

The rename has to land everywhere at once. That covers the other DialogClickListener classes, CustomizeClickListener2, SaveActivity (its field and constructor call), and OpenAdsManager.adsAllowed. I should also search for any remaining c0_2 references. A test should check that getBoolean returns the stored value for each key and falls back to TRUE when the key is unset. It should also check that putBoolean("showRateUsBeforeExit", FALSE) reads back FALSE.